On the chat settings screen, tapping the pin-to-top or blacklist toggle before the chat's status has loaded crashes the app. Instead, these taps should be ignored until the status is available, so an early tap does no harm.

Today the click handler in ChatSetingActivity dereferences chatStatus right away for iv_topping and iv_add_back. It reads getOpenTOpFlag or getOpenBlackFlag, flips the flag locally, and then sends the request with business type "1" or "3". chatStatus is probably filled in by an asynchronous response. A user who taps either icon before that response arrives, or after a failed load, hits a NullPointerException. The comments say the icon only changes when updateToggleIcons runs, so skipping the tap leaves the UI consistent.

The smallest fix is to break out of each case when chatStatus is null. That sends no request and shows nothing. I could disable the views until the status loads, but that depends on code paths I would still need to check. A guard in the handler covers every route into it. Other cases in the same handler that touch chatStatus may also need a look. A test should tap both toggles with chatStatus null and assert that nothing crashes and no request goes out.